In the delete-mark DAO, the sublist of member IDs sent to each bulk update is held in a variable called `temp`. That name says nothing about what the slice is. Rename it so readers see it is one batch of up to 150 IDs, and leave behaviour unchanged.

The loop sets `times` to `list.size()/150` and runs from 0 through `times` inclusive. Each pass takes a `subList` of at most 150 entries, with the end clamped to `list.size()`. It skips the pass when that slice is empty, which happens when the size is an exact multiple of 150. Otherwise it puts the slice under "memberId" and `projectId` under "projectId" in the shared `hqlParams` map and calls `DBAgent.bulkUpdate`. The slice is a chunk bound to an HQL parameter, so `batch` describes it better than `temp`. This matches the clearer names used in the controller and section classes.

I am only renaming. I leave the bounds arithmetic, the empty check and the reuse of the map alone, so the emitted updates stay identical. The existing comment already talks about "each batch", so it now fits the name. Nothing outside the loop refers to the variable. A test for chunking would check 0, 150, 151 and 300 IDs and confirm the number of `bulkUpdate` calls and the slice sizes.